The promotional card on the About page crashes as soon as it is bound. Whenever the layout has a title, body, icon or install view, binding hits a bare throw instead of filling it in. The card should show the promoted app's name, tagline and icon, taken from the first app in the promo config. Its install button should open that app's store page, using the same target as the More apps list. Until this works the card cannot appear at all, and the promotion it exists for never reaches users.

Right now onBindViewHolder looks up the title, body, icon and install views by id, and each non-null one leads to `throw null`. The only finished part is the dismiss view. It gets a ClickHandler that holds the context and a DeferredAction built around this preference. The existing test covers that path: dismissing hides the card and stores a dismissed_until value at least fourteen days ahead. So any real layout with the other views fails during binding, and the card is never usable.

The card needs something to promote. PromoConfig.getInstance(context) already exposes a list of PromoApp entries, and I'll take the first one, `apps.get(0)`. This assumes the config always holds at least one app. That probably holds, but it's worth a look, because an empty list would throw during bind. Title and body get `promo.name` and `promo.tagline`. For the icon I don't want a second loader, so I'll follow what More apps does. I tag the view with the package name and launch a CoroutineTask through PreferenceUtils.launch on the lifecycle scope. That means casting the context to a LifecycleOwner, which holds when the preference is hosted in MainActivity. If the load fails, the view just keeps its background. The install button calls PromoItemClickListener.openStorePage, so its store target matches More apps and I don't duplicate the URL logic here. I'm keeping the null-skip behaviour for every view. The header comment needs rewording, since the install view now reacts to taps as well as dismiss.

The test should open the About page, find the promo_app row and check that the title and body text match the first config app. It should then click install and assert that the next started activity's data is the app's url, falling back to a market details URI built from the package name when no url is set.